The analysis-improvement settings screen no longer builds against the reworked analytics helpers. The theme-colour lookup it uses is no longer a bare extension on the activity, and the preference store is no longer reached through the same factory call and property. Please bring the screen in line so it compiles, still colours both rows from the theme, and still restores the share-analytics switch.

Right now the activity calls resolveThemeAttribute as if it were an extension on itself. It uses that to colour clPrivacyPolicy and clShareAnalysis with R.attr.custom_setting_background_color. It reads KEY_SHARE_ANALYTICS through PreferenceStore.factory.getInstance(this).prefs, falling back to false when the key or the preferences are missing. Both helpers in the analytics package have changed shape. The theme lookup now sits on an AppExtensions holder and takes the context explicitly. On the factory, the preference entry point now probably goes through init and exposes preferences instead of prefs. So both call sites need adjusting.

SettingActivity and the base ActionHandler import AppExtensions.resolveThemeAttribute directly. I could do that too, but here I'll call it qualified and pass this. That leaves the two colour calls self-explanatory and only needs one import. The behaviour I must keep is the null-safe read: a missing key or null preferences still has to yield false, so the switch starts off. The AnalyticsShareCallback wiring stays as it is. The other settings activities reach the store in different ways, so I still need to check each against the current PreferenceStore API instead of assuming they match.

A test should check that the switch reflects a stored true and defaults to false when nothing is stored. It should also check that both rows get the resolved custom_setting_background_color.